The invite-students flow, along with the assignment-editing and lesson-search screens, builds its intents and starts activities through the view's host-activity accessor. These launches should go through the activity the view itself reports, so the screens open and their results (request code 204 for invites) come back consistently.

Today the click listener dismisses the invite dialog if one exists. It then builds an Intent for InviteStudentsParentActivity from `fragment.view.getHostActivity()` and calls `startActivityForResult(intent, 204)` on that same accessor. Separately, it reads `getHostActivity()` to find a current classroom when the host is an ExercisesParentActivity, and wraps that id, or null, in an InviteStudentWrapper. I want the Intent's context and the launching activity to come from `view.getActivity()`, so results return to the activity the view belongs to. The same swap is needed in the other invite listener, the assignment launchers, the dialog factories and the section views.

I leave the classroom lookup on `getHostActivity()`, because it only feeds the ExercisesParentActivity type check and the null fallback, not the launch. I still need to check whether `getActivity()` can return null while the view is detached. A test should pin that a click starts InviteStudentsParentActivity from `getActivity()` with request code 204, and that the "inviteStudents" extra carries a null id outside an ExercisesParentActivity.